On the saved messages screen, timestamps read like "14:05PM" because a 24-hour hour is paired with an AM/PM marker. When a message is kept back from the list and that list was empty, it stays hidden. Times should read as a proper 12-hour clock, and a kept message should be visible at once.

Right now formatDate in this fragment builds its SimpleDateFormat with "HH:mmaa dd MMM yyyy". HH is the 24-hour field, so the aa marker only repeats what the hour already says. Switching to hh gives a 12-hour clock that goes with the marker, so 2:05 in the afternoon reads "02:05PM". I considered dropping aa and keeping HH instead. I don't do that, because the message adapter is getting the same hh change, and both screens should print the same format. The UTC setTimeZone line and its comment stay as they are.

In the cancleSuccess callback, keepSuccess inserts the message at index 0 and calls notifyDataSetChanged. It never calls visibleEmptyLayout, so if the list was empty, the empty-state layout probably keeps the list hidden. I'll call visibleEmptyLayout(true) after the insert. I still need to check that true means "show the list" in that helper. A test should pin the formatted output for an afternoon time and check that the list shows after keeping into an empty list.